The password-reset refresh request does not handle its response properly. If the server answers with an error status, the error body is ignored, so the real server message never reaches `resetPwdState`. A successful response is posted as raw bytes or a file instead of going through the usual JSON parsing and interceptor handling. The response body is also never closed. A JSON `"data": null` is not treated as missing data. The request should close its body, parse successful payloads the same way string responses are parsed, and use the server's error body whenever one is available.

Today `refreshPwdRequest` takes a `retrofit2.Response` and branches only on `resp.body()`. For a non-2xx response Retrofit puts the payload in `errorBody()`, so `body()` is null. That null falls through to the "定义返回数据类型不支持" error and the server's own message is lost. When the body is a `ResponseBody`, `readResponse` streams it into `fileTo` or into a byte buffer. On success it returns `ErrorType.SUCCESS.buildResult` with the file or the raw bytes. That skips `parseBody`, so the `code`/`data` envelope and the `isInterceptor` handling never run on this path. Nothing closes the body either.

I'll take `resp.body() ?: resp.errorBody()` so error responses also reach `readResponse`, and add a `finally { body.close() }`. The try block returns early after posting. Putting the close in a finally means it runs on that early return as well as on the exception path.

`readResponse` needs an `isInterceptor` parameter. I'll change only the success branches. The file case reads the written file back as UTF-8 and calls `parseBody(isInterceptor)`. The memory case decodes the buffer as UTF-8 and does the same. This reuses the parsing that plain `String` responses already get, which I prefer over writing a second JSON parser. The non-success branches stay as they are. They build `BackServiceError` from the response code, and the file branch deletes the file, as its comment says. Reading the whole file back is fine for now, since this endpoint returns small JSON and the in-memory read is already capped at 31457280 bytes by the doc comment.

In `parseBody`, `jsonObject["data"]` returns a `JsonNull` for `"data": null`, not Kotlin null. That probably sends it into the non-primitive branch and yields the text "null". Adding `takeIf { !it.isJsonNull }` makes an explicit null behave like an absent field, which the existing comment already says gives success with null data.

Tests should cover these cases:
- An error response with a body posts a `BackServiceError` carrying the status code, not the unsupported-type error.
- A 200 JSON response, both with and without `fileTo`, posts the parsed result.
- `"data": null` gives success with null data.
- The body is closed on both success and exception.